The factory's `create` method, used when showing the friendly-settlement result screen, has an ambiguous name. It hands back the arguments that `fragmentTransaction.replace` expects, not a screen. Give it a name that says what it returns, so call sites read accurately and nobody mistakes it for building the screen.

When settlement succeeds, the handler builds a summary. That summary has the `friendly_settlement_footer` text as a footer item and a title-and-format row. It then calls `fragmentTransaction.replace(R.id.container, cls, ResultScreenFactory.create(...))` and commits. The third argument to `replace` is the fragment's arguments, so `create` is really producing arguments, but the name suggests a screen or fragment. I am renaming the method to `createArguments` and leaving the parameters untouched. Those are the service type, the illustration drawable, the two strings, a null, the analytics event, the `SummaryForm`, another null and `400`.

I prefer renaming to adding a wrapper or keeping `create` as an alias. An alias would leave the misleading name in use. The method itself and every other caller of `ResultScreenFactory.create` need the same rename, and that still has to be checked across the project. Behaviour should not change. A test only needs to confirm that the result screen still receives the same arguments, the summary rows and the footer.